The registry test only covers the case where updating a connector's status succeeds against the directory. Nothing shows what happens when the directory cannot answer while the status entry is being updated. The facade should then fail with a backend error and leave the stored entry as it was. This matters because status updates drive what other components believe about a connector, so a half-applied or silently swallowed failure would be harmful. The test should show that a "busy" answer from the server becomes a backend error and that the stored state is unchanged.

Today the test starts an in-memory directory through DirectoryServerStandIn.start with a config built by DirectoryServerStandIn.config, and the status test calls facade.updateStatus and checks that pswState on the cn=active_cs_CNN1 entry under ou=Status reads "READY". Every call in the test succeeds, so the error path in updateStatus is never exercised. I want to pin down that a failing directory surfaces as RegistryFacadeException with ErrorID.CROM_BACKEND_ERROR, and that nothing gets written.

To make the server fail on demand without disturbing other tests, I'll keep the config object instead of passing it straight to start, and register an InMemoryOperationInterceptor on it. Its processSearchRequest throws an LDAPException with ResultCode.BUSY when the search base DN matches a static volatile busyEntry field, compared case-insensitively. Scoping the failure to a single DN, and only while the field is set, keeps the shared server usable by the other tests in the class. The field is volatile because the listener threads read it. I could shut the server down or break the connection, but that would affect every test and would not reliably hit the update path. I'm guessing that updateStatus reads the entry before it modifies it, so failing searches on that base DN should be enough. If it writes without reading first, the interceptor would never fire, and I'll need to check that against the facade code.

In the test I set the state to SYNCING, point busyEntry at entry.getDN(), and call updateStatus. The test fails if no exception comes back. Otherwise it asserts the error id with assertSame, and busyEntry is cleared in a finally block so that a failure cannot leak into later assertions or tests. After that, reading the entry straight from the server must still give "READY", which shows that the SYNCING value was not written.

No production code needs to change. I only need new imports for the config, interceptor and ResultCode types. The rest of the test, including getRereadStatus, runs after the busy window ends.